Several overrides in GlideOptions have parameter names that say nothing about what they are. signature takes a Key named "format", and onlyRetrieveFromCache takes a boolean named "clone". In IDE hints and generated docs these names mislead callers about the argument's meaning. They should describe what the argument is.

GlideOptions overrides RequestOptions methods and casts each result back to GlideOptions so calls can be chained. The bodies are right. Only the parameter names are off: signature's Key is called format, and onlyRetrieveFromCache's boolean is called clone. They look like names copied from unrelated methods. Java ignores parameter names when matching overrides, so renaming them is purely cosmetic. The casts, the delegation to super and the annotations all stay as they are.

I will use key and flag, which describe the values. The same kind of misnaming appears in GlideRequest: error takes thumbRequest, onlyRetrieveFromCache takes cloneInputStream, and override(int) takes width. Those become errorBuilder, flag and size, so the two classes agree, including the shared onlyRetrieveFromCache. If these classes are generated, the generator's templates probably need the same fix, or a rebuild will bring the old names back. I still need to check that. Nothing here changes behaviour, so compilation and the existing tests are enough. No new test is needed.